Several fragments call the plain-text-to-HTML helper with a bare `2` as the link-detection argument. The guided tour stop screen also sets its web view background with the literal `0x00000000`. A reader can't tell what these values mean without looking them up. The code should state its intent, which is to linkify email addresses only and use a transparent background, with rendering unchanged.

In `GuidedTourStopFragment`, the stop description goes through `Utils.convertPlainTextToHtml(activity, guidedTourStop.description, 2)`. `LocalPlaceDetailFragment` and `AlertDetailFragment` make the same call with the same literal `2`. The third argument is probably a Linkify mask handed on to Android's `Linkify`, where `EMAIL_ADDRESSES` has the value 2. So the current behaviour is to link email addresses only. I'll check the helper to confirm the parameter really is used that way before I rename anything. In the same spirit, `webView.setBackgroundColor(0x00000000)` relies on a trailing comment to say "transparent", and `Color.TRANSPARENT` is exactly that value.

I'll replace each literal with the named framework constant, `Linkify.EMAIL_ADDRESSES` and `Color.TRANSPARENT`, and add the `Color` and `Linkify` imports. I prefer this to a project-local constant or a new helper overload: the framework names already exist, match the values exactly, and are what the helper probably consumes anyway. The change has to cover all three call sites, or the literal survives elsewhere and the cleanup is only half done. Nothing should change at runtime because the values are identical, and web URLs and phone numbers stay unlinked as before. A test could check that a description containing an email address still comes out with a mailto link, and that a description containing a web address stays plain text.